The file reader screen drives the PDF viewer's configurator through single-letter calls (`a`, `b`, `c`) and sets up the image loader with setter calls. Nobody can tell which option each call sets. The screen should configure both with readable, named calls, so the code can be maintained and checked against the libraries.

When `WtoReaderActivity` opens a PDF, it builds a `PDFView` and takes the configurator from `fromFile(File(path))`. It then makes five calls: `a(1)`, `a(true)`, `c(true)`, `b(true)`, `a()`. It is unclear what each one does, and overloads of `a` taking an int, a boolean and nothing would be easy to confuse. From the arguments and the order, they probably mean setting the default page to 1, enabling swipe, enabling double-tap, enabling annotation rendering, and finally loading. I'll write them as `defaultPage(1)`, `enableSwipe(true)`, `enableDoubletap(true)`, `enableAnnotationRendering(true)`, `load()`. I still need to confirm that the PDF dependency used elsewhere in the project actually exposes these names. Otherwise nothing will compile, and a build change may be needed.

For images, the `ImageLoader.load` block calls `setUrl(path)` and `setView(imgView)`. I'll switch these to Kotlin property assignments, `url = path` and `view = imgView`, which assumes the loader's options expose those as mutable properties. The image branch and the layout params otherwise stay as they are. A check should confirm that a PDF still opens on its first page with swipe and double-tap working, and that images still render in the `PhotoView`.